The payment holiday personal E2E revised terms screen is written against an older form of its base fragment, view model and generated navigation. It overrides getter functions for flow data and JS arguments, reads confirmation live data through a getter call, and uses "goTo…" navigation actions. The base fragment, view model and nav graph are moving to Kotlin properties and "to…" action names, so this screen needs to follow them to keep compiling. Behaviour has to stay the same: confirm on the confirm action, go to cancel on cancel, and after confirmation go to the confirmation screen or the fallback account selection.

Right now the fragment overrides getFlowData() and returns a private flowData field set to PaymentHolidayPersonalE2ERevisedTerms. It overrides getJsArguments() to return the lazily built cachedJsonData. In onInstanceStateRestored it observes viewModel.getConfirmPaymentHolidayLiveData() on viewLifecycleOwner. Navigation uses the generated PaymentHolidayPersonalE2ERevisedTermsFragmentDirections.goToPersonalE2ECancelFragment, goToPersonalE2EConfirmationFragment and goToPersonalFallbackMultipleAccountSelectionFragment.

The same base class and view model are being reshaped across the sibling screens. Flow data and JS arguments become abstract properties, the view model exposes its LiveData and stored results as properties, and the nav actions lose the "go" prefix. So this file has to move in step. I'll drop the forwarding getFlowData and turn the private flowData field into an override val. One declaration is enough, with no separate backing field and getter. jsArguments becomes a property with a custom getter that returns cachedJsonData. I use get() and not an initializer because the lazy block reads cached eligibility data, and that probably isn't there when the fragment is constructed. An initializer would force it too early, while get() keeps it deferred until the base class first asks. For the same reason flowData can stay an initializer, since it is a constant object.

The observer becomes viewModel.confirmPaymentHolidayLiveData. It stays bound to viewLifecycleOwner, and navigateAfterConfirm keeps the same branching. A null or blank errorMessage goes to toPersonalE2EConfirmationFragment, and anything else goes to toPersonalFallbackMultipleAccountSelectionFragment. The cancel branch uses toPersonalE2ECancelFragment. These generated names depend on the action ids in the nav graph XML, so I still need to check that the graph was renamed to match. Otherwise Safe Args won't generate them. shouldOverrideUri still returns true for every URI.

Tests should pin down three things. The confirm action calls confirmE2eJourney. The cancel URI navigates to the cancel destination. After confirmation, both a null error and a blank error lead to the confirmation fragment, while a non-blank message leads to fallback account selection. A test should also check that jsArguments isn't evaluated before the view model holds eligibility data.